Organisation-specific behaviour is keyed on bare numbers scattered across the app: 418 turns off image compression and shows zip-and-share, and 42 shows the create-organisation header and ID reset. Readers can't tell which organisation each number means. Checks like these should name the organisation they target, so future edits don't mistype or misread an id.

In this fragment, when the picked image file exists, the code calls `application.compressAndDisplayImage` with `organisationId != 418` as the compress flag. So every organisation except one gets its images compressed. The same literal 418 appears in the table, matrix and section-table fragments and in SettingsActivity's zip-and-share gate. The literal 42 gates the SurveysFragment header and the reset-ids control. Nothing says which organisation 418 or 42 is. A typo in one copy would silently change behaviour for a single screen.

I'm putting named ids in a small utility holder, `Org`, rather than a per-class constant or a preference lookup. The ids are fixed server-side values shared by several screens, so one shared definition keeps every check in step. The replacement must keep the exact values and operators, `!=` here and `==` elsewhere, so behaviour doesn't change. Every file that uses these ids needs the import. I should still search for any remaining 418 or 42 literals. A test can pin down that compression is skipped only for that organisation.